The way callers get the most recent host activity from `HiveActivity` is changing. It is becoming a function call, `getRecentActivity()`, instead of a property read, and the initialization check is becoming `isActivityInitialized()`. Every module that still reads `recentActivity` as a property will stop compiling. Recaptcha, sign-in providers, analytics, market and dialogs all need updating, with no change in runtime behaviour.

In this Recaptcha object, three places build a reCAPTCHA client from `HiveActivity.recentActivity`. The first is `execute` for the SIGNIN action, inside `withContext(Dispatchers.Main)`. The second is `close()` for the stored handle. The third is `init` with the site key, launched on a `Dispatchers.Main` scope. Once `HiveActivity` exposes the recent activity only through `getRecentActivity()`, those property reads no longer resolve. I keep each call site as it is and only swap the access form. The threading, the handle checks and the listeners stay exactly as they are, so the client is still created from the most recent activity on the main thread.

The same mechanical edit is needed wherever the property is read. That covers the Google, QQ and WeChat providers, the GamerId handlers, profile and device-check handlers, the agreement dialog and the market code. In the AppsFlyer path, the `isActivityInitialized` property read also becomes `isActivityInitialized()`, and its null-safe chaining is kept. Other modules probably still read the property and need a project-wide search. A test should confirm the build compiles and that Recaptcha init, execute and close still reach the client with the current activity.